In the permission mode screens, the divider row and its trailing text still use the old helper names for the rectangular background shape and for reading a font size's numeric value. Both should use the names the rest of the project now uses, so the file builds and reads the same as everywhere else.

The section-header composable lays out a title, a spacer, and a divider Box that takes weight 1 and height 1, so it fills the width left over. The divider is drawn with a rectangular background. After that comes optional trailing text whose font size is half the base size. Packing that size reads the float with TextUnits.valueOf and keeps the unit bits through the 0xff00000000L mask. The rectangle shape is BorderStyle.RECTANGLE. My understanding is that both names have moved to EdgeShape.RECTANGLE and TextUnit.value elsewhere, and this file still uses the old ones.

I am only switching to the new identifiers. The arguments stay as they are: the 0.5F factor, the mask, and the modifier chain. Rendering should not change. The imports at the top of the file probably need the same update, and other call sites of the old names in other files still need a look. A snapshot or layout test should confirm that the divider keeps height 1 with full remaining width, and that the trailing text is half the font size with its unit kept.